The node-emission code in ExposureListContent refers to the layout node factory and its setters through opaque names: d1.k_2.G, d1.i, d1.j_2.b, d1.h_2 and d1.j_2.d/e/f/g. Nobody can tell from these which setter applies the measure policy, the composition locals, the composite key hash or the modifier. The sibling screens MeterContent, MeterInfoLambdas and FilmListContent are moving to descriptive names for the same objects. This file should follow so the codebase stays consistent and readable. The column and item-box emission must behave exactly as it does now.

ExposureListContent emits two layout nodes by hand. The first is an outer column. The second is a box inside the horizontally scrollable row, one per exposure combination. Each emission follows the same steps. It reads compoundKeyHash and the current composition local map, and it materializes the modifier. It touches the companion's class, takes a node factory from d1.j_2.b, and calls startNode. It then calls createNode if composer.inserting is set, and useNode if not. Finally it pushes the measure policy, locals and materialized modifier through runtime.ComposeNodeSetter.set. The key hash goes through A.r_2.o, but only when inserting or when rememberedValue differs from the hash.

The logic is fine; the names are the problem. d1.j_2.f, .e, .g and .d are four setters that differ only by a letter, and their declared type d1.h_2 says nothing. Working out that f is the measure-policy setter and g is the key-hash setter means reading call sites, and the same guesswork repeats in every composable. The other files in this group already point to a shared vocabulary. The holder is node.ComposeNodeSetters with a Companion. It exposes constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, typed as node.NodeConstructor and node.NodeSetter. I'll map this file onto those names, using the same pairing of letters to setters that the sibling files use: b becomes constructor, f setMeasurePolicy, e setResolvedCompositionLocals, g setCompositeKeyHash, d setModifier.

I considered two other options. One is adding local comments beside each letter. The other is going further and collapsing the repeated emission into a helper. Comments would leave the types opaque and would drift. A helper would change structure in a file whose siblings keep the explicit sequence, MeterContent and FilmListContent included. That makes the files harder to compare and risks changing call order. So I'll keep every statement in place and change only the references and the local variable types. The value-argument names (columnPolicy, boxLocals, boxMaterialized and the rest) are already descriptive, so they stay.

The main trap is a mismatched letter. Swapping setLocals with setModifier would still compile only if the setter types are generic enough, and I can't rely on the compiler to catch it. I'll check each of the eight setter assignments against its use on the next line. The Companion.getClass() call comes before reading the factory. I keep it so that the companion is initialized in the same order as before. The key-hash condition and the A.r_2.o call, which is still opaquely named, stay exactly as they are. Renaming that helper belongs to a separate step.

Other code needs a look too. The remaining composables that emit nodes through d1.j_2 should be migrated in the same pass, otherwise the mixed naming returns. The definitions of node.ComposeNodeSetters, NodeConstructor and NodeSetter have to exist with matching shapes. Any imports in this file that referenced d1 types may become unused once both blocks switch over. Other references elsewhere in the file, such as the layout helper in androidx.compose.foundation.layout.c_2, are outside this rename.

For verification, a composition test of the exposure list should pin down behaviour. On first composition it should create one column and one box per combination. Each box should carry the expected modifier and measure policy. On recomposition with unchanged data, the nodes should be reused through useNode with no new creations. Checking that the key hash is written only when inserting or changed would confirm the conditional is intact.